The add-device dialogs, reset-guide fragments and hint activities look up their layouts, view ids, styles, strings and drawables through a helper holder, `unnamed.ResourceIds`, instead of the module's generated resource class, `com.hikvision.hikconnect.R`. That layer hides which module owns each resource. It also lets ids drift out of step with the real resources, and it makes the screens harder to maintain alongside the rest of the app. These screens should reference their resources the standard way through the app's own `R` class. The dialogs' behaviour, layouts, tag selection and click handling must stay exactly as they are now.

Right now `AddTypeChooseFragmentDialog` takes everything it needs from `ResourceIds`. That covers the `BottomDialog` style passed to `setStyle` with `STYLE_NO_FRAME`, the `add_device_home_type_choose` layout it inflates, the ids of the three choice rows and the cancel button, and the ids of the three tag image views that `refreshRegModeTags` toggles. `onClick` also uses those ids as the branches of its `when`. It matches `v?.id` against them to set `regMode` to DDNS, IP_DOMAIN or PRYNOX, or to dismiss the dialog. The same pattern runs through `DeviceMoreOptionFragmentDialog`, the how-to-reset fragments, `ResetDeviceHintActivity` and other screens.

The fix is to use the generated `R` from `com.hikvision.hikconnect` everywhere `ResourceIds` is referenced now. The resource names stay exactly the same: `R.style.BottomDialog`, `R.layout.add_device_home_type_choose`, `R.id.hik_domain_layout` and so on. The only things that change are the import and the `ResourceIds` prefix on each reference, which becomes `R`. I am doing it this way rather than keeping `ResourceIds` as a thin alias or regenerating it. An alias only preserves the indirection, and the generated class already gives compile-time checking that each resource exists. With an alias there is a second place where an id could point at the wrong thing.

The `when` in `onClick` needs a little care. In an application module the fields of `R.id` are constants, so they are fine as `when` branches. If this code ever moves into a library module, those fields stop being final and the `when` on `R.id` constants would probably need to become an if-chain. I assume this file compiles against the app's `R`, since the import names the hikconnect package, but it is worth confirming that the module applying this namespace really generates it. Nothing about the behaviour changes. `requestFeature(Window.FEATURE_NO_TITLE)` still runs in `onCreateView` before the view is returned. `refreshRegModeTags` still marks at most one tag, and marks none when `regMode` is null. `onClick` still calls `refreshRegModeTags` after the `when`, including after a cancel.

I also need to be sure every resource name that `ResourceIds` exposed really exists in `R` under the same name and type. Examples are `reg_type_pryonix_layout`, `reg_type_pryonix_tag`, `reg_type_hiddns_tag`, and the strings `kRemoteConfig` and `kSystemVersionNotSupport` in the more-options dialog. If any name in `ResourceIds` was spelled differently from the actual resource, the build will fail loudly rather than misbehave, which is what I want. Drawables such as `ipc_reset` and the reset layouts must resolve in the same way.

Once every caller has moved, `ResourceIds` may have no users left. I should search the project for remaining references before deciding whether it can be deleted. Deleting it in the same sweep would stop new code from picking it up again. The remaining files in the sweep follow the same mechanical pattern, and each one needs its import swapped so that no file mixes the two sources.

For testing, it mostly comes down to compiling. A UI test for this dialog should still pin down the behaviour. Tapping each row should select only its matching tag. With no prior `regMode`, the DDNS tag should be the one selected at first. Tapping cancel should dismiss the dialog. For the more-options dialog, a check on an emulator below API 17 confirming the disabled remote-config text with its suffix would cover the string lookups too.